In MoveHandler, isOpaque reports opacity based on a widget's sizer rather than its background, and its documentation talks about focusability. Widgets with a background but no sizer are wrongly treated as transparent, and the reverse also happens. Opacity should follow whether the widget has a background.

Right now isOpaque calls the private helper getSizer, which returns widget.sizer. It returns false when that is null and otherwise goes on to a check I'll read before editing. The javadoc and the inline comment describe focusability, so this looks like it was copied from a focus check and never adapted. The result is that opacity depends on whether a sizer is set, which has nothing to do with painting. I'll make the helper return widget.background, which is also a Renderer, so the null guard and the rest of the method stay as they are. I'll also rewrite the comments to talk about opacity and background.

The helper keeps the name getSizer, which is now misleading. Renaming it to match is worth considering, as is renaming the local resolveState. I need to check whether any other code relies on the old sizer-based result. A test should cover four cases: a widget with a background but no sizer counts as opaque, a widget with a sizer but no background does not, and both the null case and the non-null path behave correctly.